When converting to OPC fails partway, for example because writing the output file or setting its CRS throws, the input point provider is never closed. Its file handles and resources leak. The provider should always be closed, whether the conversion succeeds or fails.

In JobConvertToOPC, the job calls OPCFile.writeFile with the output file, targetCRS, provider and writeOptions. It then calls DataSetCRS.setResourceCRS, and only after that calls provider.close(). If either call throws, control leaves before close runs. The provider, which probably holds open readers on the input data, stays open. On some platforms that can also keep the input files locked. The cause is simply that close sits on the success path only.

I'll wrap the write and the CRS assignment in a try and move provider.close() into a finally. That keeps the close in the same place and leaves the later code that reopens the output file to count points unchanged. I'm not changing the outer exception handling, so the exception still propagates as before. One edge case: if close itself throws inside the finally, it would mask the original exception. I accept that for now. A test should make writeFile throw and check that the provider's close was still called.